The Firebase revenue reporting code uses cryptic local names, such as `fa` for the analytics instance and `dou` for the rounded revenue value. This makes the ad impression and top-event reporting harder to read and review. I want these locals to have descriptive names that say what they hold. Nothing should change in what gets logged, which event names are used, or how revenue is rounded and sent.

In `FirebaseRevenueReporter`, the impression path gets `FirebaseAnalytics.getInstance(app)` into a local called `fa`. It rounds `adInfo.revenue` half-up to 8 decimals into `dou`, falling back to 0.0 and logging an error if that throws. It then puts the result under "value" in the bundle, with "USD" and the network and format strings, and logs "Ad_Impression_Revenue". The top-event path also names its analytics handle `fa` before logging `topEvent` with an empty bundle. The names tell a reader nothing, and `dou` reads like a type rather than a meaning. I'll rename them to `analytics` and `revenue`. Those names match the rest of the block and the "value" revenue comment already there.

This is a pure rename. The null handling stays as it is: `context!!` throws, a null `applicationContext` skips silently, and `adInfo!!` is asserted. The rounding, the catch fallback, the bundle keys and the event names also stay the same. Using `revenue` as a local while also reading `adInfo.revenue` causes no shadowing, because the property is qualified. The sibling files get the same cleanup of parameters like `n`, `string` and `i`. No new test is needed, but existing checks that the bundle still carries the rounded value and USD should keep passing.